Several drawing classes use unclear or misspelled local and field names. Examples are `pain1` for the backdrop paint in `MyBanner`, `whitePaint` for a fill that is actually black or a theme colour, `xPostion`, `flag` and `rr`. This makes the rendering code hard to read and maintain. The names should describe what the values are, and behaviour must stay exactly the same.

In `MyBanner.drawBannerOnLevelComplete`, a local `Paint` named `pain1` is set to black with alpha 250. It fills a full-screen `Rect` before the banner bitmap is drawn centred at the top. The name looks like a truncated "paint" with a stray digit, and there is only one paint in the method. So plain `paint` is the clearest choice, and I don't need a qualifier like `backdropPaint`. The other files have the same problem. In `MyTimer`, the paint called `whitePaint` is set to `R.color.black`. Calling it `fillPaint` matches how it pairs with `strokePaint` better than a colour-based name would.

This is purely a local rename, so colour, alpha, rect bounds and bitmap position all stay unchanged. I have to update every use of the variable, here just `setColor`, `setAlpha` and the `drawRect` call. No test needs to change beyond confirming that the project still compiles and the level-complete overlay renders the same.